Leaving a sound page or a dictée page does not seem to clean up after itself. The audio players a page creates should be released when the user goes back, and the progress bar under each clip should stop refreshing once the page is gone. Otherwise the app holds on to media resources and keeps waking the main thread every 100 ms for views nobody sees. That wastes battery and can cause odd behaviour later. After leaving these pages, every player they created should be released and no bar-refresh work should still be scheduled.

Today the sound and dictée tests in SoundsAndDicteesTest go through a full flow and check trophies, then progress and check icons after pressing btn_back. Nothing in them looks at the media players the pages create or at what is still queued on the main looper. So a page could skip releasing its player, or leave its 100 ms bar-update runnable posting itself, and both tests would still pass. The app-side fix is probably in the page code: release the player and remove the pending bar callback when the page is left. That code still needs a look.

To make the tests cover this, I want to hold every player the pages create. ShadowMediaPlayer.setCreateListener in freshApp lets me collect each shadow into a list, next to the existing MediaInfo provider that gives each clip CLIP_MS. The list is an instance field, so each test starts with its own. Whether the static listener is reset between tests is worth confirming. Checking the count also guards against pages creating more players than expected. The sound flow should create exactly one player. The dictée flow should create four, two per dictée page.

After going back, each collected player must be in ShadowMediaPlayer.State.END, which is what release leaves it in. For the bar updates, I idle the app for 200 ms, which is longer than one 100 ms tick. Then I read the main looper's next scheduled task time. If it is 0, nothing is pending. If a task is pending, it must be more than 100 ms past SystemClock.uptimeMillis(). A leftover bar updater would always sit within 100 ms, so it fails the check. Other unrelated delayed work further out is still tolerated. This is looser than checking the exact callback, but it does not tie the test to how the updater is posted internally.

One helper, assertPlayersReleasedAndIdle(count), does both checks, and both flows call it at the very end, after their existing assertions. This needs the Looper, ArrayList and List imports. The expected counts should match how many clips each flow actually opens.